The time picker dialog in the precontract refresh screen asks for its no-title window feature with a bare number, 1, which a comment has to explain. We want the request to say plainly which feature it is, so readers stop relying on the comment and the value can't silently mismatch.

Right now the dialog setup creates a new Dialog for the activity and takes its Window. It calls requestFeature(1) before setContentView, with a comment saying 1 means no-title and that the call has to come before the content is set. The number only makes sense through that comment. Android already has a named constant, Window.FEATURE_NO_TITLE, with that value, so using it removes the magic number and lets the code explain itself.

Behaviour should not change. The call stays before setContentView, and the transparent background, the time_picker_dialog layout and the dialog_window_anim animation are all set as before. I will trim the comment so it only gives the ordering rule, which is still worth stating. The other files in this change probably get similar clean-ups, and I should check them on their own. There is no real logic to test here. At most, a check could confirm the dialog still has no title bar and that the content is set without a requestFeature exception.